The offline start test stops too early. It checks that, with the server out of reach, the splash toasts and goes on once a language is chosen, but not what the user sees after that. It should also confirm that the popular list reports its load error, and that the nearby list reports the same when opened. Without this, a silent failure on either list would go unnoticed.

Right now the test launches the splash twice. The first time it checks the no-internet toast. The second time, after a language is chosen, it counts two toasts and asserts only that the next activity is a MainActivity. That covers the splash, but once MainActivity starts, its popular places task runs against an unreachable server, and nothing checks how that failure reaches the user. The nearby tab goes through the same path and is also unchecked.

I'll keep the next activity as a MainActivity, then wait on the application's getPopularPlaces task until it finishes. At that point the latest toast should be the string stringTitluErr. Next I'll click mToggleButtonNearbyPlaces, move to the next activity, and wait on getNearbyPlaces. The toast count should then be 4, which means the two lists showed two toasts between them on top of the two splash toasts. The test name also needs to change so it says the lists report the failure. Waiting on the finished task, not on a fixed delay, keeps the test deterministic.